Click tracking in the group list screen still calls the old `AnalyticsTracker` class. The point-log helper is being renamed to `PointLogger` across the app, so this screen has to use the new name to keep compiling. The refund-guarantee click should be logged exactly as before.

Right now GroupListActivity imports `unnamed.AnalyticsTracker`. In its click handler, the `R.id.title_right2` case calls `AnalyticsTracker.getInstance().addPointLog("click_zhsy_tkbz", "0")` and then opens the refund guarantee web page. The helper is being renamed to `PointLogger` throughout the project. GroupFragment, the quotation receivers and the trade-account screens are all moving to it. Once the old class is gone, this file stops compiling. I don't add a local alias or wrapper, because every other call site simply swaps the name.

The change is small. I replace the import and switch the single call to `PointLogger.getInstance()`. The event key "click_zhsy_tkbz", the "0" argument and the WebViewActivity call stay identical. GroupFragment logs that same key on its own `title_right2` button, so both screens keep reporting one event name. I should still search the whole project for leftover `AnalyticsTracker` references. Any test only needs to confirm the build passes and that tapping the button still records "click_zhsy_tkbz" before the page opens.